The test helper that checks an installed package's name, versionCode and versionName does not check whether the package declares code. An APK built with aapt has no classes.dex, and a device refuses a package that claims code it does not carry. The check should catch that case in tests rather than at install time.

The helper in PackageResources reads a PackageInfo and asserts that packageName, versionCode and versionName match what is expected. It says nothing about whether the application claims to have code. aapt packages no classes.dex, so if the manifest leaves hasCode at its default the package declares code it lacks, and a device rejects it. Today the tests pass even when that mistake is present.

I'll add one more assertion to the same method, which already has the PackageInfo, instead of writing a separate test. It masks info.applicationInfo.flags with ApplicationInfo.FLAG_HAS_CODE and expects 0, with the message "declares code" so a failure is clear. That needs the ApplicationInfo import. I'm assuming applicationInfo is populated on the PackageInfo the callers pass in. That is probably true for a normal getPackageInfo result, but it still needs a look. I should also make sure every package under test really omits code, because a package that legitimately ships dex would now fail this check.